The LuckyCat Lynx integration still imports Lynx engine classes from the `com.zenlafen` packages. The Lynx SDK it builds against now exposes these classes under `com.lynx`, so the code needs to reference the current package names in order to compile and link against the engine again.

Today LuckyCatCanvasCreator imports LynxEnv, Behavior, LynxHelium and CanvasProvider from `com.zenlafen.tasm`. The same prefix shows up throughout the module: in the behavior creators, the canvas behaviors, the error handler, the Lynx delegates and the tests. The engine packages are now `com.lynx.tasm`, `com.lynx.canvas` and `com.lynx.component`, so every one of those references goes stale at once. I am doing a straight package rename of the imports and keeping the class names. No logic changes, so behavior registration and Helium init should work as they do today.

Aliasing or wrapping the old names would only delay the cleanup, so I am not doing that. The rename has to cover every file in the module, including the tests, because a single leftover `com.zenlafen` import breaks the build. After the change I will grep for any remaining references, including in non-Kotlin resources such as ProGuard rules or reflection strings. I expect those need a look too. The existing canvas and behavior tests should pass with only their imports renamed and confirm the rename.